Code that resumes a suspended caller has no way to send the resume through the caller's dispatcher. The caller then continues on whichever thread finished the work, and a caller whose job was cancelled still gets resumed. Caller resumes should be dispatched correctly and respect cancellation.

Right now the caller's continuation is held as a `Continuation<*>` whose declared type is unclear. At runtime it is always a Kotlin `kotlin.coroutines.Continuation`. To dispatch, I need its intercepted form. But `intercepted()` is an extension in `kotlin.coroutines.intrinsics`, which is awkward to reach from the Java-facing call sites. So I'm adding a `@JvmStatic` `intercepted` on `NodeKind`. It does the unchecked cast once and returns a `kotlin.coroutines.Continuation<Any?>`. That is exactly what `CoroutineLauncher.resumeCancellable` takes before it hands off to `resumeCancellableWith`. The alternative is repeating the cast at every call site, which spreads the unchecked assumption around. Keeping it in one place keeps it documented.

Edge cases. If something that is not a Kotlin continuation ever reaches this helper, the cast throws a ClassCastException. That is acceptable because it fails loudly. Also, `intercepted()` only wraps continuations that have an interceptor in their context; any other continuation comes back as itself.

A test should pin down two things. A resume issued from a foreign thread must run on the caller's dispatcher. A caller cancelled before the resume must not run with the result.